When a request gets a 401, the interceptor re-initialises against the init endpoint, and this path misbehaves. The 401 body is left open while new calls go out. A configured host ending in a slash produces a double-slash init URL. An unused init response is never closed. Malformed JSON in a request body can crash the interceptor while it extracts parameters. The 401 recovery should work and leak no connections.

In `UrlInterceptorTest`, when the response is a 401 and `hostInit` is set, the code builds a GET to `hostInit + "/api/init"` and goes on to issue further calls. Meanwhile the original `response` body is still unread and unclosed. That probably ties up its connection, and the 401 body may be unusable once it is returned. My fix is to read the 401 body into memory with `response.body().bytes()` and rebuild `response` around a fresh `ResponseBody.create` with the same content type. That frees the connection and keeps the 401 readable for callers. I pick this over simply closing it because the 401 can still be returned later. For the URL, I only insert the slash when `hostInit` does not already end with one.

After the init call, the code returns `initResponse` for some status codes, including 400. Otherwise it falls through and `initResponse` is dropped unclosed, so I add an else branch that closes it. Separately, the earlier Gson parse of the request body only catches `IOException`. Bad JSON throws `JsonParseException` and escapes the interceptor, so I catch both. Tests should cover a host with and without a trailing slash, a 401 body that is still readable after recovery, a closed init response on fall-through, and a malformed JSON body that does not throw.